The visitor bottom navigation test only checks that the "more" tab opens its menu. Nothing checks that the information exchange tab next to it is present and usable as a way into that feature. Without that check, the entry point could disappear or become unusable without any test failing.

In MoreFragmentTest, the loop gets the VisitorMainFragment from screens, finds the visitor_tabs BottomNavigationView inline and taps tab_more. It then checks that the MoreFragment in the container lists 15 items and walks through the entries that open marketInfoFragment, noteListFragment and the others. The information exchange tab in the same navigation bar is never touched, so the test would pass even if that tab were missing or hidden.

I'll pull the BottomNavigationView into a local variable, since I now need it twice. Before tapping tab_more, I'll call Finger.reachable on tab_info_exchange. I'd rather assert that the tab is reachable than tap it, because tapping would move the visitor off the more tab and break the flow the loop depends on. Because the check runs on every pass of the loop, it should still hold after the app comes back from each screen the more menu opens. Probably Finger.reachable fails when the view is null or not shown, but that needs a look.